The shared title bar always draws its back button, title and right-hand buttons in white. Most screens use the default primary-colour background, where that works. Some layouts give the bar a light background, though, and there the words become hard or impossible to read. The bar should choose a readable text colour on its own. It should keep white on dark or primary-coloured backgrounds and switch to a dark grey on light ones, so no screen has to recolour each label by hand. This should apply to all four text elements.

Right now the constructor falls back to colorPrimary only when getBackground() is null, so a background set in XML is kept. The text colour ignores it, though. btn_title_left and tv_title are set to Color.WHITE directly, and the rightButton helper hardcodes Color.WHITE for both btn_title_right and btn_title_right2. A light background from a layout therefore gives white-on-light text. The cause is that the text colour is fixed and never derived from the background the bar actually ends up with.

I'll pick one textColor once, after the background fallback, so it sees either the layout's background or the primary colour. If the background is a ColorDrawable whose Color.luminance is above 0.6f, I use #333333; otherwise I keep white. Any other drawable, such as a gradient or a bitmap, can't be read for a single colour, so it keeps white and the current look stays. I could have added a custom attribute for the text colour. That would push the work back onto every layout, though, and the layouts that set a light background need no edits this way. Color.luminance needs API 24, so the project's minSdk still needs checking. The 0.6 threshold is a judgement call: mid-tone brand colours stay white.

rightButton shouldn't set a colour any more. I'll pass textColor to both right buttons after they're created rather than add another parameter. One caveat: a background set later from code won't recolour the text, because the choice happens only at construction. Tests should check that the default primary background gives white on all four views, that a white ColorDrawable background gives #333333 on all four, and that a non-ColorDrawable background falls back to white.